The worlds grid screen no longer builds. It still calls helpers under unclear names, such as the b3.l_2 modifier wrappers, an itemsIndexed imported from io.sentry, ContentScale.d and FontWeight.c. It also passes arguments the report components no longer accept. The grid should compile again against the current report and paging APIs and look as intended: a fixed-column grid of world cards, 16:9 thumbnails cropped to fill, light-weight titles, and small labelled rows with icons. Unloaded paging positions should stay blank. This matters because the screen blocks the build and other screens are being cleaned up the same way.

Right now WorldsGrid wraps its modifier in b3.l_2.u(b3.l_2.m(...)). It is unclear what those calls add beyond fillMaxSize, so I plan to use modifier.fillMaxSize() directly. The NoSearchResults screen is getting the same treatment with its l_2 and j1_2 wrappers. The grid iterates with an itemsIndexed that comes from io.sentry, which is the wrong package for a lazy-grid paging helper. WorldsResultCard uses ContentScale.d and FontWeight.c, and those are not real constants. I'm replacing them with ContentScale.Crop, which suits the 1.778 aspect-ratio clipped thumbnail, and FontWeight.W300. The edit screen uses W300 for its dropdown title too.

For iteration I could pull in the paging-compose itemsIndexed extension. Instead I'll use the grid's own items(count) with worldsItems.itemCount and index into worldsItems[index]. That needs no extra import, and indexing a paging list probably still triggers page loads the way the extension would. The existing comment still holds: a null item is a placeholder, and the item?.let means nothing is drawn for it. The report package probably exposes WindowSizeLocal and WeightedText rather than LocalWindowSizeClass and weightedText. Aliasing them on import keeps the call sites unchanged. The other screens follow the same pattern, for example the AppDropdownMenu alias.

LabeledRow has to match the current component signatures. UrlImage probably wants contentDescription and plain Int width and height instead of dp values, and weightedText takes isCertified where it took enabled. I should check that 16 still means 16dp inside UrlImage, or the icons will change size. A test should confirm that the grid shows one card per loaded item and nothing for null placeholders, and that the number of columns still follows the window size class. It should also check that thumbnails keep their 16:9 crop and that a certified label still gets its weighted styling.